In the loop that builds the speler kenmerk row in Kenmerken, the local variable for each inflated tag view is called `vlakdinger`. The name is unclear and does not say what the variable holds. A plain, descriptive name would make the loop easier to read and maintain. Behaviour must not change.

The loop walks over `merkjes`. For each one it inflates `R.layout.speler_kenmerk` into a TextView with attachToRoot false, so it gets layout params from `rij` without being added yet. It sets the text to `merkje.tekst`. If `merkje.extra` is set, it switches the background to `speler_kenmerk_vlak_extra`. Then it adds the view to `rij`. The only trouble is the local name `vlakdinger`, which is unclear and reads oddly next to `merkje` and `rij`. I'll rename it to `vak`, which matches the Dutch naming here and just means the cell or box in the row.

This is a pure local rename. The variable never leaves the loop body, so nothing else in the file or the project refers to it, and no other code needs to change. The existing comment about attachToRoot still holds. No new test is needed. If there is a rendering test, it should still show the same text and the extra background on the same views.